The payment and account error handlers downcast throwables to RequestErrorThrowable only to read the message, which every Throwable already provides. The cast adds noise and could crash the handler if conversion ever returns another type. Error text and fallbacks must stay unchanged.

In PaymentMethodLoadError.handleError, I pass the throwable through ThrowableConverter.convert, cast the result to RequestErrorThrowable, and then call getMessage. Nothing else from the subclass is used, so the cast adds nothing. If convert can ever return something other than a RequestErrorThrowable, the cast would throw a ClassCastException inside the error handler. I still need to check what convert actually returns. The simplest fix is to call getMessage directly on the converted value and drop the now-unused import. I am not widening the method signature or adding type checks, because the message is all I need. Behaviour stays the same: an empty message still falls back to "获取数据失败" before the dialog logic runs.

MobileDirectPayError gets the same treatment. In ResetPasswordErrorAction, ChangePasswordErrorAction and CorpRegErrorAction, the cast follows an instanceof check, so it is safe but redundant. There I keep the instanceof guard, which decides which errors are handled, and read e.getMessage() directly. A test should confirm two things: an empty converted message yields the fallback text, and a non-empty one is shown unchanged.